ErrorDetailCallback and the other HTTP callbacks do not implement OkHttp's own Callback. They read the Response through unclear short accessors and report through a different HttpManager entry point than ImageUploadCallback. They should use OkHttp's readable interface and report through one consistent HttpManager path.

Right now ErrorDetailCallback implements a Callback from our own http package rather than okhttp3.Callback. It checks the response with response.d(), reads the body through response.h().g(), and falls back to response.e(). What those short names mean is unclear. Results reach the listener through HttpManager.deliverSuccess and deliverError. ImageUploadCallback, in the same package, already calls notifySuccess and notifyError. I'll switch the import to okhttp3.Callback and use isSuccessful(), body().string() and message(). I'll route both outcomes through notifySuccess and notifyError so every callback goes through one pair. The class comment that names response.e() has to change too.

The same edit is needed in ProxyHttpCallback, HttpCallback and NetErrorHintCallback, which uses code() for its hint. AvatarCallback and ImageUploadCallback need only the import and accessor changes. Any other callers of deliverSuccess or deliverError in HttpManager still need a look before those methods are dropped.

The behaviour should stay as it is. onFailure still passes e.getMessage(), which may be null, before printing the stack trace. A test should check three things. A 2xx response delivers the body text to onSuccess. A non-2xx response delivers message() to onError. An IOException delivers its message, possibly null, to onError.